The QR-code ralretra screen's view model builds its loading state and the observable state through odd helpers, `StateFlows.create` and `CalendarBindingAdapters.toLiveData`, instead of the standard coroutines and lifecycle APIs. The `uiState` field is also typed as the narrow `CoroutineLiveData`. On top of that, the screen's error dialog buttons have nothing to call to leave the screen. The view model should build its state the standard way, expose it as plain `LiveData`, and let the error dialog pop the user back to the previous screen.

Right now the constructor creates `scope` with `StateFlows.create(LoadingShelfState.INSTANCE)` and derives `uiState` with `CalendarBindingAdapters.toLiveData(this.scope)`. Then it starts `QRCodeRalreTraCoroutine` through `launchForCurrentUser`. The comment there says both fields are assigned before the launch. That ordering has to stay, so the coroutine still finds them set. Nothing else in the view model lets the screen leave, so the error dialog's buttons have no action to bind to.

I'm swapping the helpers for `StateFlowKt.MutableStateFlow` and `FlowLiveDataConversions.asLiveData`, the Java-facing forms of the standard Kotlin APIs. The detail view model is moving to `StateFlowKt.MutableStateFlow` in the same way, so both screens will share one pattern. I'm widening `uiState` to `androidx.lifecycle.LiveData`. Whatever concrete type `asLiveData` returns, callers only need `LiveData`. For leaving the screen I'm adding `goBack`, which goes through `BaseViewModel.postNavigation` and calls `popBackStack` on the `NavController`. The detail view model uses that exact shape for its error dialog. The space screens use `navigateUp` instead, but this screen's dialog should simply pop.

I still need to check a few things. Anything that reads `uiState` as `CoroutineLiveData` has to compile against `LiveData`. The fragment or layout that wires the error dialog has to call `goBack`. I should see whether `StateFlows` and the `bindingadapters.CalendarBindingAdapters` import have any other users. A test should check that `uiState` first emits `LoadingShelfState` and reflects later values set on `scope`. It should also check that `goBack` posts one navigation that pops the back stack.